When a logout is waiting for the device to be deregistered, the "carry on with the logout" step is written out three times in the user account engine. It appears once where there is no remote device id, once on a successful deleteRemoteDevice response and once on a failed one. The three copies should collapse into one place so they cannot drift apart, with no change in behaviour.

Today each of the three paths does the same thing. If logoutAfterDeregister is set, it clears the flag and calls logoutFromAccountExpectingResponse. The first path is deregisterDeviceFromServer when getRemoteDeviceAssignedId gives null. The second is the success branch for "deleteRemoteDevice", after removeRemoteDeviceWithId. The third is the error branch, after errorString is set. The intent is that the pending logout proceeds whatever the server answered, but that intent lives only in the repetition. A later edit to one copy, such as forgetting to clear the flag, would let a second response log out twice or leave the logout stuck. I'll move the check-clear-call sequence into one small private static helper with a comment stating that rule, and call it from all three places. Extracting just the three statements keeps each caller's own work, like removing the device or setting the error string, where it is. Keeping the helper static matches the static flag.

The order matters. The flag has to be cleared before logoutFromAccountExpectingResponse runs, as it is now, in case that call leads back into these handlers. Callers keep running their own steps first. A test should cover all three paths. With the flag set, logout is requested exactly once and the flag ends false. With it unset, logout is not triggered.